Tapping the invite button on a contact row opens the SMS screen addressed to the contact's name, not their phone number. So the invitation can't actually be sent to that person. The SMS composer should open addressed to that contact's mobile number.

Right now the click listener on holder.bt_invite builds an "smsto:" URI from mListItems.get(position).name and fires ACTION_SENDTO with the invite text in "sms_body". A display name is not a dialable address, so the messaging app gets a recipient it can't route. The listener is re-created on every bind and captures position, which is fine. Only the field used for the address is wrong, so I switch it to the item's mobile field. The comment above the listener also says "addressed with this row's name", so I update it to match.

Other changes may be landing alongside this, so I still need to confirm that mobile is always populated in the list items. If it can be null or empty, the URI would be "smsto:null" or bare, so that case needs a look. A test should check that clicking invite on a row produces a SENDTO intent whose data is "smsto:" followed by that row's mobile number, with the invite body unchanged.